On the company page, tapping the address row, the first photo or the round logo before the company's details have loaded should do nothing. Today these early taps can open something with no data to show, or fail. The wanted behaviour is to ignore them quietly until the information arrives.

The company page (CompanyActivity, opened with a companyId extra) sets up click handlers on the address row, the first release image and the round logo. Those handlers probably use fields from the company information, which only fill in once the network response comes back. A user who taps before that can reach a handler that reads null data and either starts an activity with empty extras or crashes. The fix on the activity side is for each of these listeners to check that the company data has arrived and otherwise return without doing anything. I prefer that to hiding or disabling the views, because their layout and appearance stay the same and there is one clear rule to follow.

In DetailsActivityTest I want to pin this down. Right after setup, and before waiting for the job list to fill, the test should click company_home_addres_linear, release_company_img_one and company_page_roundimage. It should then check that shadowOf(page).getNextStartedActivity() is null. The later part of the test, which waits for the jobs, should keep working once the data loads.